In the Discover hub, if I tap one chip and then quickly tap another before the first one's feed finishes loading, the slow result arrives later and overwrites the screen. The list is wiped and filled with the wrong section's cards, and the status line changes too. Whatever section the user last chose should keep its own cards and status, no matter when earlier fetches complete.

Each section kicks off async work and draws whatever comes back, with no check on what is current. The feed renderers call DiscoverFeedEngine.fetchCategory, the market view calls MarketRatesEngine.fetch, and the hashtag search posts through runOnUiThread. Most callbacks then run clearList, add cards and set status, while renderFeedAppend adds cards without clearing first. If the user has switched sections since the request went out, a late science fetch can land after the record chip has already rendered. It would wipe the record cards and write science headlines and a science status over them.

The smallest fix uses the `active` field the activity already keeps. Before each fetch I capture `active` into a local `section`. The callback returns early if `active` no longer matches. The hashtag path always belongs to SEC_HASHTAGS, so there I compare against that constant directly. I'd rather do this than cancel requests in the engines. The engines may have no cancel hook, and a stale result that is dropped costs nothing. One limit remains: re-tapping the same section compares equal, so two overlapping fetches for one section could still race. That is harmless because both draw the same section.

The test should tap science and then record, wait for the "discover-rss-science" thread to end, and idle the main looper. Then it checks that science's first headline is absent and the status mentions رکورد.